The waypoint-path and order-fetching Rx functions (PathsLoader, OrderFetcher, OrderNamesFetcher, OrderStatusFetcher) live apart from FirebaseDataSource. They only make sense as that source's helpers and need its waypoint reading. Group them with the data source without changing what they emit.

Right now PathsLoader, OrderFetcher, OrderNamesFetcher and OrderStatusFetcher are importable directly from the firebase package. They reach into FirebaseDataSource for things like wayPoints and reference. Because of that, wayPoints has to stay public even though nothing outside the source should call it. I'll nest these classes inside FirebaseDataSource. That makes the helpers' ownership clear and lets wayPoints become private. I'd rather do that than leave them top-level and rely on an internal modifier. PathsLoader still calls wayPoints(paths, false), so it keeps emitting the current waypoint again on every waypoint change. OrderFetcher still reads a single snapshot via firstOrError.

Every caller has to switch its imports to the nested names, and the test has to construct FirebaseDataSource.PathsLoader. The test should still pin down the existing behaviour. Leading pickups at one location merge into a single PickupWayPoint carrying both ids and orders. Once the waypoints are cleared, the output falls back to the driver base. Other call sites of these classes probably need a look too.